The favorites screen's code is hard to work with. Its lifecycle, menu, drawer, drag-and-drop and event-bus hooks go by short letter names such as q0, K0, O0, T0, U0 and h0. Nobody can tell which framework callback each one is meant to be, and the comments point to those names too. There is also a real bug: adding the first favourite location can leave the fragment's list and the grid adapter out of step. The fragment should use the standard, readable API names throughout and keep one list behind the grid, so adding, moving and deleting stay consistent.

The fragment wires up a grid of saved weather locations, a strip of date chips, a search drawer and drag-to-reorder. Almost every call into the support libraries goes through a cryptic name. h0 is used for a child's adapter position, n, j, i, h and g for adapter notifications, t for movement flags, y and B inside the ItemTouchHelper callback, and J, d and C on the DrawerLayout. The overrides are named q0, O0, K0, T0 and U0, and Otto registration uses j and l. B() stands for the host activity, V() for resources, b0 for string lookup and H() for the child fragment manager. I can't tell from these names which callback is which. The comment in the start hook even says updates are "requested again in U0", which only makes sense if you already know U0 means stop.

I want every one of these replaced with its documented counterpart. That means getChildAdapterPosition and the notifyItem* family. On the touch callback it means makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove and onSwiped. The drawer gets openDrawer, closeDrawer, isDrawerOpen, onDrawerOpened and onDrawerClosed. The fragment itself gets onActivityCreated, setHasOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onStart and onStop, with getActivity, getResources, getString and getChildFragmentManager as helpers. The bus uses register and unregister. The sibling fragments are getting the same treatment, so one vocabulary across the project matters more than any local shortcut. Keeping the letter names behind small wrapper methods would just hide the problem, so I'm not doing that. The comment about U0 gets updated to say onStop.

While reading the add path I found a real inconsistency. In onAddLocation, when weatherItems is empty or the adapter is null, the code calls updateList() and then weatherItems.add(item). updateList probably refills weatherItems from the manager, which already holds the new item because addItem ran first. If so, the extra add leaves the item in the list twice. So that path should call only updateList. The other branch calls notifyItemInserted at the old size and then appends, and I'm leaving it as it is.

Related to this, the adapter is currently built with weatherManager.getWeatherItems(), while the fragment removes from and reorders weatherItems and notifies by those indices. The adapter should be built on weatherItems, so the list the fragment changes is the list the adapter draws from. The delete handler already updates the list, the adapter and the manager with the same index. onMove shifts the model, notifies the move and then tells the manager. Both stay correct only if the adapter reads that same list. Whether weatherItems and the manager's list can end up as the same object is something I still need to check in updateList. If they are the same, the delete path would remove twice.

Some edge cases stay as they are. Positions past the end are still ignored on delete. When an update comes in, the index lookup against the manager's list still skips items that return -1. The search fragment still has to exist in the layout before setPresenter is called. Column counts (5, 3 or 2) and the dp-to-pixel truncation are unchanged. onPrepareOptionsMenu still shows exactly one of the finish and search items.

A test should check these things. Adding a location to an empty favourites screen shows exactly one new cell, and weatherItems has one entry for it. Deleting and dragging keep the grid, weatherItems and the manager in the same order. The search action opens the right-hand drawer, and back closes it before anything else. The edit toggle swaps the menu items. The fragment registers on the bus in onStart, unregisters in onStop, and turns manager updates off on start.